The code refers to one bare "event" signal and one stateful presenter base in several inconsistent ways. Imports use different event packages, and presenters pass constructor arguments under different names. This needs cleaning up so these presenters compile against a single agreed event type and one base-presenter signature.

Today EditTransactionTagsPresenter imports Event from de.veldadex.util.events. It calls its BasePresenter superclass with the named arguments session and presenterState. Other files import Event from de.veldadex.util.event instead. HelpPresenter passes savedState. So there is no single Event type, and the named arguments do not agree on what the base constructor takes. The cleanup settles Event in de.veldadex.util.queue. BasePresenter becomes a typealias for StatePresenter. Its constructor parameters are persistenceListener and state.

For this file that means two small edits. The import moves to de.veldadex.util.queue.Event, and the super call becomes persistenceListener = session and state = presenterState. Renaming the named arguments keeps the call readable. I keep the presenter's own constructor parameters as they are so callers stay untouched. PartnersDisplaySettingsPresenter needs the same argument rename, and HelpPresenter needs savedState renamed to state. I still need to check every other Event usage and every BasePresenter subclass. The main test is that the module compiles and that the presenter still restores presenterState and persists through session.